The template list screen gets stuck or crashes in several cases. If the server answers with an error status, the pull-to-refresh spinner and the load-more footer never finish. The footer's retry button does not fetch anything from the server; it only re-adds the page that was already loaded. On the collection tab, a refresh can crash when no subject response has been parsed yet. After the last page, the list is not marked as finished, and a new refresh does not clear that state. The empty-state layout is also hidden even when the list has no rows. Please make these flows behave correctly.

In the handler's case -1, the fragment currently hides the error layout with setErrorType(4) first, before anything has been added. It then clears the adapter on refresh, bumps pageCount, and adds rows from either bean (subject tab, select_postion == 0) or collectionListbean. On a refresh it calls refreshComplete, stores the banner id and posts BannerRefreshevent, always reading from bean. The collection path already null-checks collectionListbean. The subject path and the whole banner block dereference bean with no check. On the collection tab a refresh can therefore reach bean.getData() while bean is still null and crash.

I will guard the subject addItems call and the banner work with bean != null. The banner id and the event only make sense once a subject response exists, so skipping them until then is right. The comment above that block needs to say so. I am also moving setErrorType(4) after the rows are added and making it depend on mDataAdapter.getDataList().size() > 0. That keeps the error layout from being hidden over an empty list. When the list is empty, the layout keeps whatever state it already had, and the response callbacks probably set that state.

The response callbacks for loadData, the second subject request and loadCollection share the same hole. Status 0 sets error type 1, and any other status besides 1 shows a toast. Neither branch calls refreshComplete or resets the footer, so a spinner or a "loading" footer stays up forever. In all of those branches I will add refreshComplete and RecyclerViewStateUtils.setFooterViewState(mRecyclerView, LoadingFooter.State.Normal). That brings them in line with the normal path at the end of case -1. I am doing it in each callback, not in a shared helper, because the three bodies are already written out separately. A helper would touch much more than this fix needs.

When a page comes back with nothing new, the code shows LoadingFooter.State.TheEnd but calls setNoMore(false). That contradicts the footer and presumably lets the view keep asking for more pages. It should be setNoMore(true) in all three callbacks. Once no-more is set, a later pull-to-refresh has to clear it, or a refreshed list could never load a second page. So the refresh branch in case -1 will call setNoMore(false) next to refreshComplete.

The footer retry is the other real bug. mFooterClick runs requestData, and its own doc comment admits that this only re-checks connectivity and re-adds the last parsed page. After a network failure, that duplicates old rows and fetches nothing. The retry should call loadData when select_postion == 0 and loadCollection otherwise. The doc comment changes with it. I still need to confirm that those methods build their request from the current pageCount, so that retry asks for the same page and does not skip one.

A test should cover several cases. Status 0 and an unknown status must end refresh and leave the footer at Normal. A refresh on the collection tab with bean null must not crash, and it must post no BannerRefreshevent. An empty last page must leave no-more set, and a refresh must clear it again. Footer retry must issue a network request for the active tab. The error layout must stay visible when case -1 ends with an empty adapter.